The per-side unit and level class describes itself in misleading terms. Its doc comment says it is per-zone, its constructor parameters are named as a zone id and a unit cap, and a loop variable over config records is called a unit state. The game actually has two opposing sides. Readers should be able to trust these names, and behavior must stay exactly the same.

CZy holds the unit lists and level counters for one of the two entries in m_CZy. Those entries are indexed by a record's m_sj9, which can only be 0 or 1, so they are clearly sides, not zones. The constructor's first argument goes into m_zy, so calling it zoneId points readers the wrong way. The second argument overrides m_SdSjslM. Calling it maxUnits suggests a unit cap, and I read that field as a kill count for levelling up rather than a cap, though I still want to check its uses. In FJwcb the iterator walks m_CMxSj3, which holds spawn config records, so unitState is also misleading. The same records are called config where they are iterated elsewhere.

I am renaming only: the parameters become side and levelUpKills, the loop variable becomes config, and the class comment says per-side. I leave the fields' own names alone, because renaming them would touch every caller, and that is a larger change than clarifying this class needs. Wording elsewhere that still says stage or zone for these objects should switch to side as well, so the terms agree across the project. Nothing about logic changes. A test should confirm that the constructor still stores its two arguments in m_zy and m_SdSjslM. It should also confirm that FJwcb still sets m_sj17b to true and m_Cbsj to zero only on entries whose m_sj17 equals m_Js_Jb1[3].